The task method that runs a sub-user fetch is misspelled as "excute", and the local variable holding the fetch instance is named "fmu", which doesn't match the FetchSubUserInstance it holds. The spelling should be corrected to "execute" wherever it is called, along with the matching comment, so the code reads correctly and can be searched reliably.

This runner builds a FetchSubUserInstance and wraps it in a FetchSubUserTask. It calls excute once, then calls it again while the result is 2 and the try count is still under JobStatusControl.MAX_TRIES. After that it finishes the job with JT_UA_SU. The method name is misspelled, and the comment above the loop repeats the typo. The local "fmu" also doesn't fit its type; "fsu" does. I'm only renaming, so the retry loop, its bound and the finish call stay exactly as they are.

The method itself is declared on FetchSubUserTask, probably in a shared task base or interface, so its declaration and any other runners or subclasses that override or call excute have to be renamed too, or the build breaks. I still need to search for them all. No behaviour changes, so a compile plus the existing retry tests should be enough to confirm it.